Tapping the home tab that is already showing does nothing today. Users expect a second tap on the visible tab, such as the short-video tab, to reload that page's content, as in other apps. The wanted outcome is that re-tapping the current tab makes its page fetch fresh data, and a test confirms it.

Right now each tab view in HomeActivity's tab bar has a click listener that only calls selectTab with the tab's key. When that key is already the shown tab, there is probably nothing to switch, so the page never hears about the tap. I would rather not have the activity reach into each fragment and call a refresh method, since the pages are different fragment types. The file does not yet pull in EventBus or a LiveTabEvent type, so once both are imported the listener can post a LiveTabEvent carrying the key when it equals currentTabKey, and then still call selectTab as before. The page that listens for that event and reloads, such as VideoTrendsListFragment, needs a check that it subscribes and compares the key. Taps on a different tab must not post the event.

In the home entries test, after the short-video list has loaded, I find the fragment by the tag "shortvideo" and set its lastRequestTime to 0. Then I click the tab bar's "shortvideo" view and assert that lastRequestTime is greater than 0. That shows the second tap on the shown tab led to a new request. This depends on the event being delivered on the same thread before the assertion runs, which I still need to confirm.